Several test classes need to wait for asynchronous app work to settle, and each has its own way of doing it. The news tests keep one private polling loop and the chart tests keep another, with a different step size and iteration count. The full-screen chart activity test borrows the chart tests' copy. That is confusing and the copies drift apart. I want one shared "run the app until this condition holds, then assert it" helper in the common test runner, with a single documented time budget. Every test that waits should use it, so timing behaves the same across suites.

Today NewsJobsTest defines a static waitFor that takes a BooleanSupplier. It calls AppRunner.runFor(100) up to 100 times while the condition is false, then does assertTrue on the condition. ChartJobsTest has its own static waitFor with the same shape, but it makes 50 passes of runFor(200). Both give roughly ten seconds of nominal app time. FullScreenRealtimeChartActivityTest has no copy. It calls ChartJobsTest.waitFor, so a helper belonging to one test class has quietly become shared API. That coupling is the real smell. Renaming or tuning the chart test's helper would silently affect an unrelated activity test, and the two copies already disagree on polling granularity.

AppRunner is already the shared place where tests start the app and drive it through runFor, which loops until a wall-clock deadline and then idles the main looper. It is the natural home for the waiting primitive. I'll add a public static waitFor(BooleanSupplier) there, documented as running the app for ten seconds at most and asserting the condition. That means AppRunner gains imports for BooleanSupplier and for JUnit's assertTrue. I considered promoting one of the existing copies in place, for example making NewsJobsTest.waitFor the canonical one. That would repeat the same mistake of one test class serving as a utility for others.

For the budget I'll adopt the news variant: 100 passes of runFor(100). The total stays at about ten seconds, so no test loses time. The chart tests now poll at 100 ms instead of 200 ms, which can only let them notice a satisfied condition sooner. The ceiling is unchanged, so a slow chart download that fit before still fits. One subtlety carries over unchanged: the condition is evaluated one last time after the loop. A condition that becomes true during the final runFor still passes, and a false one fails with a plain assertTrue and no message, same as before.

Once the shared helper exists, both private copies go away. So do the BooleanSupplier imports in NewsJobsTest and ChartJobsTest, which have no other use for them. The assertTrue static import probably stays in both, since other assertions in those tests use it. I'll update each call site to AppRunner.waitFor. In NewsJobsTest that covers the title checks, the lastUpdatedDate wait, and the error toast. In ChartJobsTest it covers the bitmap, date, dataStoreManager and error-message waits, plus openChart. In FullScreenRealtimeChartActivityTest it covers both drawable waits.

Other test files probably reference ChartJobsTest.waitFor or NewsJobsTest.waitFor too. Since those members disappear, anything still pointing at them will stop compiling. I need to search the whole test tree for waitFor and move every caller over, not just the three classes I know about.

No new test is needed for the helper itself; it is exercised by every caller. The check is that the existing suites still pass as they did. The chart tests are the most timing-sensitive change because of the finer step, and the full-screen activity test exercises the cross-class path that motivated this. If any suite turns flaky, the single budget in AppRunner is now the one place to adjust.